MainActivity carries leftover code that does nothing and draws linter warnings. onListLoaded loops over the questions per topic and throws the result away. loadOffline builds a Bundle it never uses. The offline parse has a redundant cast. The goal is cleaner code with identical behaviour, so that real warnings are easier to spot.

In onListLoaded, the response is stored on the application and then passed through a loop over response!!.preguntes.keys. The loop reads each list and evaluates preguntes?.size without using the value, so it has no effect beyond a map lookup. The !! operators on a non-null parameter are also flagged. In loadOffline, a Bundle is filled with "screen_connection_error" and then dropped. It is probably left over from analytics logging that no longer happens. The parsed QuestionsTema already comes back as that type after !!, so the trailing "as QuestionsTema" cast is redundant.

I'm deleting the dead loop and the unused Bundle and dropping the cast. I'm keeping the !! and the surrounding NullPointerException catch, because a null parse still has to fall into that catch and skip onListLoaded, as it does today. Removing the Bundle may leave the Bundle import used only elsewhere, or unused, which still needs a look. Adapter setup and the Log.e call stay untouched. No behaviour changes, so a check that the offline fallback still fills the topic list is enough.